Our network outcome type is called `Result2`. That name is awkward and reads like a leftover. Callers in the update manager, view model, cache and config repository should use a cleanly named `network.Result` with the same Success and Failure shape. Nothing should change about how outcomes are handled.

Right now `AppUpdateManager`, when asked for update info, launches in its scope and matches the result of `updateRepository.fetchLatestVersion()` against `Result2.Success` and `Result2.Failure`. It maps the value or the error through `UpdateMapper` and hands it to `updateInfoListener`. The type itself works fine; only the name is the problem. I am defining a sealed `Result<out V>` in package `network` with a `Success` that carries `value` and a `Failure` that carries an `ApiError`, typed as `Result<Nothing>`. The `when` stays exhaustive and `result.value` and `result.error` keep working. I would rather rename than add a typealias, so that the odd name is fully gone.

The risk is shadowing. `network.Result` shares its name with Kotlin's built-in `Result`. Every file outside package `network` that uses it needs the explicit `import network.Result`, or it silently picks up `kotlin.Result`. So every `Result2` import has to be swapped: here, in `UpdateCache`, `UpdateViewModel`, `ConfigRepository`, and probably other places I still need to check. A test should check that both branches still reach `onSuccess` and `onFailure`.